The cursor cleanup throughout the database layer goes through `E_2.i`, a helper with an unclear name that reveals nothing about its purpose. Anyone reading `AppDatabase` or the job classes has to guess that it closes a cursor and suppresses a secondary exception onto the original failure. We want those call sites to use the standard Kotlin close-with-cause utility instead, so the intent is obvious on sight. Closing behaviour on both the success and failure paths must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In `AppDatabase`, each query method runs a cursor loop. When something throws, the catch path enters a `try { throw th; } finally { E_2.i(cursor, th); }` block. When the method succeeds, it calls `E_2.i(cursor, null)` before returning the list, shop list or purchase. The two-argument signature, a closeable plus either a throwable or null, matches Kotlin's `CloseableKt.closeFinally`. That function closes the resource and, if a cause is given, attaches any close failure to it as suppressed. The plan assumes `b3.E_2.i` does the same, but I still need to confirm that before swapping.

The fix is a straight substitution. I replace the import of `b3.E_2` with `kotlin.io.CloseableKt` and call `closeFinally` at every site, passing the same arguments. The control flow stays as it is: the rethrow-in-finally shape remains, and so does the explicit null call on success. I am not rewriting these methods into try-with-resources. That would be tidier, but it changes the structure of seven methods and risks subtle differences in exception ordering, and the goal here is only to make the helper's intent clear.

The same helper is used well beyond this file. `LoadItem`, `CategoryTotalsJob`, `InsertCategoryJob`, `InsertItemJob` and `ShareLinkJob` all close a cursor or gzip stream through `b3.E_2.i`, so they move to `kotlin.io.CloseableKt.closeFinally` in the same pass. The other `E_2` entry points get their own clear names at their call sites. `E_2.a` and `E_2.f` become `app.common.ComposeHelpers.gap` and `app.common.ComposeHelpers.border` in `HomeContent` and `ColorPickerLambda`. I need to check that no remaining caller still depends on `E_2.i` before anything about `E_2` itself is dropped. I also need to confirm that `CloseableKt` is reachable from Java, which it should be as a public file facade.

A test should pin down two behaviours. On the normal path, each query returns its results and leaves the cursor closed. When the loop throws, the original exception propagates, the cursor is still closed, and a failure during close appears as a suppressed exception rather than replacing the original one.